The factory contract that ConfigParser uses to turn parsed whisperplay XML into handles has an unclear name, e_2. Both of its methods are called a and differ only by their parameters, so callers like ConfigParser, AppServiceFactory and the tests cannot tell from the call which kind of handle they get. Give the interface and its two operations names that say what they build, without changing what they do.

Today ConfigParser holds an e_2 and calls serviceFactory.a(context, params) to build a dial application handle and serviceFactory.a(description) to build a DescribedHandle from a u description. Overload resolution picks the right one, but reading the parser gives no hint which path is which. The interface's own doc comment already says it builds a dial application from parameters and a service from a description. So I rename the interface to ServiceHandleFactory and the two methods to createDialHandle and createServiceHandle. Separate names are better than keeping the overloads, because overloads on Context/Map versus u stay easy to mix up. The renamed interface stays in the same package, so only the import line changes for callers. ConfigParser's field, constructor parameter, javadoc link and both call sites have to follow.

Other code has to change at the same time. AppServiceFactory implements the interface, so its @Override methods need the new names or it will not compile. PlatformStartJobsTest calls a(description) directly and needs updating. Any other implementers or callers probably exist and still need a search. Behaviour stays the same, so existing tests that announce services through AppServiceFactory should pass once their calls use the new names. Nothing new needs pinning down beyond the code compiling and those tests still passing.